When the professor list screen is re-created, for example after a screen rotation or after the system restores the activity, a second copy of the list fragment is stacked into the container on top of the restored one. The result is overlapping lists and duplicate work. Re-creating the activity should leave exactly one professor list. That list should still use the list type, type id and keyword from the intent.

Right now onCreate always builds a fresh ProfessorListFragment, sets its list type, type id and keyword from the intent extras, and commits a transaction that adds it to R.id.frag_container. On a re-creation, super.onCreate with a non-null savedInstanceState has probably already restored the earlier fragment into that container through the FragmentManager, so this unconditional add puts a second instance on top. That is the cause of the duplicate list.

My fix is to ask getSupportFragmentManager() for findFragmentById(R.id.frag_container) first. I only create and add a new fragment when that lookup returns null. I could instead branch on savedInstanceState == null, which is the more common idiom. But looking up the existing fragment also hands me the instance I need. I still want to call the setters on it every time, because those values may live only in fields and may not survive restoration. So the setters run in both cases, and only the transaction is guarded.

The cast assumes that whatever sits in the container is a ProfessorListFragment. Nothing else in this activity adds to that container, but that still needs a look. The title and back-button setup further down stays as it is. A test should rotate or re-create the activity and assert that the container holds a single fragment whose type, type id and keyword still match the intent.